The community feed screen (the "say" list in the BBS tab) misbehaves in a few places. When more posts are loaded by scrolling to the bottom, the new items sometimes do not appear even though the load finishes. If liking or unliking a post fails on the network, the user gets no feedback at all. Results for likes, comments or reply deletions that come back after the list or its adapter has gone away can crash the app. I want loaded posts to show up, failed likes to tell the user the network is bad, and late responses to be handled without crashing.

The fragment handles network results in a Handler switch on message codes. In the load-more path, when a page comes back, the code calls springView.finishLoadmore(true) and, if newList holds fewer than PAGE_SIZE items, marks loading as finished. In the branch shown, nothing tells mySayListAdapter that its backing data grew. The list is updated but the RecyclerView keeps drawing the old item count until some other event refreshes it. That is why appended posts can fail to appear.

The fix is to call mySayListAdapter.notifyDataSetChanged() right after finishLoadmore in that branch. A ranged notifyItemRangeInserted would be cheaper. But newCount shifts item positions by one elsewhere (notifyItemChanged(commPosition + 1) when newCount != 0), so computing the exact insertion range means getting that offset right. A full refresh on a paged load is cheap enough and cannot be off by one, so I'll use that.

The like and unlike responses (ADD_ZAN_SUCCESS, DELETE_ZAN_SUCCESS) index sayListBeens.get(zanPosition) and then notify the adapter. These messages arrive asynchronously. If the list or adapter is null by then, for example before the first load finished or after a reset, the handler throws a NullPointerException. I'll add the null checks to the same condition that tests the result code, so the update only runs when there is something to update.

For adding a comment the situation is different. The success toast, resetting appriseEdit's hint and clearing its text should happen whether or not the list is still there. So only the part that reads commentCount, builds the ReplyListBean and notifies the adapter goes inside the null check. The edit box reset stays outside it.

In DELETE_REPLY_SUCCESS I'll break out of the case early when either reference is null. That keeps the rest of the branch unchanged. There is a catch: a break inside the if exits the switch case, not just the if. That is the behaviour I want here, but it is worth stating so nobody reads it as a loop break. These guards stop null crashes only. A stale index past the end of the list is still possible and would need its own check, and I'm not claiming to fix that here.

For the missing feedback, the message codes ADD_ZAN_FAIL and DELETE_ZAN_FAIL are probably already defined and sent by the request callbacks. That still needs a look, because if nothing sends them, new case labels will never fire. I'll give them a shared case that shows toast(getString(R.string.bad_network)), assuming that string resource exists, since the fragment probably already uses it elsewhere.

Tests should check four things. Loading a second page makes the adapter report the larger count. Delivering like, unlike, comment and reply-delete success messages while sayListBeens or the adapter is null does not crash. The comment case still shows the toast and clears the input in that state. Each like-failure code shows the bad-network toast.